The exposition's news screen shows every news item for the exposition, whatever its language. A Russian-speaking user sees English items such as "Registration is open" mixed in with the Russian ones. The list should show only news in the user's chosen language, plus items that carry no language. The "has news" check should count news the same way, so it agrees with what the list shows.

Right now NewsProvider filters the News table only by exposition_id, both in hasNewsForExposition's count query and in selectByExpositionId's query. The table has a lang column, and the provider already holds an mLang field, but neither query uses them, so items in every language come back. I'll add a language condition to both queries. A row matches when its lang equals mLang or when lang is empty or null; I write that as ifnull(lang, '') in ('', ?). The language is passed as a bound argument, not joined into the SQL. Items with no language still show up in every language. Keeping the two queries the same matters: if only the select were filtered, the menu could decide there is news while the list comes up empty. The ordering by publish_up DESC, _id DESC stays as it is.

I still need to check how mLang gets set. It should follow the desired language saved through AuxManager, and it should be read each time the provider is built. A NewsActivity built after the language changes should then see the new language. The menu test should show that a Russian user sees only the two Russian titles, in order. After switching the desired language to "en" and rebuilding the activity, it should show only "Registration is open". The test should then restore "ru" so later steps are not affected.